Fix several problems on the "Mine" screen's withdrawal section. When the withdrawal list is refreshed, the first item is always selected instead of keeping the user's choice, and the amount shown does not update. The index of a type-1 withdrawal option is computed wrongly. The question-progress tip has its words in the wrong order. Finally, a background scheduler keeps running after the fragment is destroyed.

In the refresh callback, every item in withDrawData is deselected and then withDrawData[0] is forced to selected, which drops the user's choice. Nothing updates the money display either. I will mark selectedWithDraw as selected and then call refreshMoneyView. One case still needs a look: if selectedWithDraw is null or is no longer in the refreshed list, nothing ends up selected. For type 1, the index loop only counts items whose money equals the selected money, so the index stays at 0 no matter which tier is chosen. Counting type-1 items with money less than or equal to the selected amount gives its rank. That assumes the amounts are distinct, and duplicates would inflate the rank.

The tip string "还差道${left}题" has the measure word in the wrong place, so it becomes "还差${left}道题". The highlight on left.toString() still works after the reorder. The adapter owns a scheduler, probably for countdowns, and it is never stopped. I will shut it down in onDestroy rather than onDestroyView, because the adapter probably outlives the view. Tests should cover keeping the selection across a refresh, the type-1 index for each tier, and the tip text.